The detail/chat job tests for editing my info and adding photos do not check what a user would actually see. They open the edit screen directly rather than from the me tab. They never check that the age and constellation wheels open at the user's current values. They feed the picker a four-byte "JPEG" and fake the crop screen's answer. The camera path, the cover slot and its delete mark are not covered at all. The me-tab avatar test reaches into a private static listener by reflection.

I want these tests to drive the real user path end to end: real picture bytes, the real crop screen, and both album and camera. That way regressions in picking, cropping and uploading are caught.

Today `editInfoSavesOnBack` launches `EditinfoNewActivity` through `ActivityNavigator` and waits for the age to read "25". It then taps the age row and confirms the wheel without touching it, and expects "24". That passes only because of wherever the wheel happens to sit. It never proves the dialog opened at the current age. The constellation wheel is never opened. I want the test to enter the screen the way a user does, by tapping `item_edit_info` on the me tab. I also want it to assert `getSelectedText()` on both `WheelView` dialogs before anything is scrolled. To give the constellation a known value, I set `sign` to "3" via `user/update` before opening, and expect "双子座". For the age, I wait until the wheel has scrolled to its row (`getScrollY() > 0`), then scroll to the top and confirm. That gives a deterministic "18", and I check that "18" is what `updateUserInfo` saved on back.

The photo test writes four marker bytes to a cache file and hands that back as the album result. It then invents the crop answer by writing to the `OutputUri` extra itself and posting `RESULT_OK`. The crop screen never runs and the picture is not decodable, so a broken crop intent or an unreadable input would go unnoticed. I am changing `writeJpeg` to take a `Uri` and compress a real 300x300 bitmap through the content resolver. The same helper can then fill a temp file for the album or whatever `EXTRA_OUTPUT` URI the camera intent carries.

For cropping I would rather open `UCropActivity` with the exact intent the picker started. I then pass its own result code and intent back to the picker. Hand-building a result could drift from what the library really returns. The helper returns the result intent, which lets the rules test drop its fabricated `RESULT_ERROR` with "裁剪失败". Instead it lets the crop screen fail on `file:///sdcard/a.jpg`, which probably does not exist. It then compares the toast to `UCrop.getError(answer).getMessage()`. I also pull out two helpers, one to open edit info from the me tab and one to choose "从相册中选择" and answer with a picture. With those, the me-tab avatar test can pick and crop for real instead of reading the private `listener` field by reflection. It then loses its `Field` import and gains `shadowOf`.

The album test moves to `edit_info_photo_1`, the cover slot. After the crop it asserts the picker finishes, and that `userBase.iconUrl` on the server is no longer empty. Then it taps `edit_info_photo_detele_1` and expects that mark to be `GONE`. A new camera test grants `Manifest.permission.CAMERA` first, because without it the "拍照" choice probably never launches the camera. It then checks the started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and writes the picture to its `EXTRA_OUTPUT`. It answers `RESULT_OK` with no data, as real camera apps do, crops, and expects exactly one entry in `userPhotos`.

Timing needs care. The upload and the delete each show a saving dialog, and it is dismissed when the server answers. So I wait on `!ShadowDialog.getLatestDialog().isShowing()` before asserting server state, rather than polling `myInfo` in a loop. A wait on `!signs.isShowing()` after the constellation dialog's sure button ensures it has closed before the age dialog becomes the latest dialog.

What the tests should pin down is this. The wheels open at the saved age and constellation, and back saves the chosen age. Album and camera both go through the real crop screen. The first slot becomes the cover and its delete mark clears it. A crop failure toasts the library's own error message and leaves the picker open.